The partner credentials repository factory's `create` parameters are named `partnerId` and `leagueCredentialsRepository`. The second name ties a generic repository to one host, and the first does not match the identifier wording used for partners elsewhere. The parameters should have neutral names, so named-argument callers and readers see what the function really takes, with behaviour unchanged.

Today `create` takes a partner id, a context, session utils, an environment and a `CredentialsRepository<out Credentials>`. Under a lock on the object, it returns the cached `PartnerCredentialsRepository` for that id. On a miss it builds one, registers it with `CredentialsRepositoryManager`, and stores it in the map. The type is already generic, so the name `leagueCredentialsRepository` says more than the function needs. I'll rename it to `credentialsRepository` and rename `partnerId` to `partnerIdentifier`, using that name for the map key and in the comment about repeat calls.

This is a rename only. The caching, the synchronization and the single registration stay as they are. Kotlin callers that pass named arguments will break, so I need to search for those call sites and update them. Positional callers are unaffected. Existing tests should still show that a repeat identifier returns the first instance and that registration happens once.